Every share manager (Facebook, Twitter, Line, System) reports its result to the share callback as a bare integer: 0 for success and -2001 through -2007 for the failure cases. These numbers are copied by hand into each manager, so nothing ties one manager's -2006 to another's. Integrators also have no named codes to compare results against. I want one shared, public set of named share result codes that every platform reports from and callers can check against. The numeric values integrators already rely on must stay exactly as they are.

In the Facebook share manager, each outcome builds a ShareResult and calls setCode with a literal before it passes the result to the callback from ShareManagerImpl. onFacebookNotSupport uses -2003 and shareModeNotSupport uses -2004. The share callback's onSuccess uses 0, onCancel uses -2005 and onError uses -2006. The other managers repeat the same pattern. Twitter passes -2004, -2005 and -2006 into onTwitterLoginFailure and onShareFailure. Line uses -2001, -2002, -2004, -2006 and -2007, and System uses -2004 and -2006. The meaning of each number lives only in scattered comments and in the reader's memory. One manager could drift from another without anyone noticing.

I plan a single constants holder, YHShareCode, in the share constants package. Its entries are SHARE_SUCCEED, SHARE_APP_NOT_UNINSTALL, SHARE_UNKNOWN, SHARE_PLATFORM_UNSUPPORTED, SHARE_MODE_UNSUPPORTED, SHARE_CANCELED, SHARE_FAILED and SHARE_CONTENT_INVALID. Every manager will reference these. I considered an enum. But setCode and the Kotlin code property take an int, and integrators already compare against the raw numbers, so int constants keep the API and the wire values unchanged. Putting the constants in one public place instead of private fields in each manager also lets callers use the same names. SHARE_APP_NOT_UNINSTALL is awkward wording for "not installed". Because callers will reference it by name, I should settle the name now rather than rename it later.

The values themselves must not move. SHARE_PLATFORM_UNSUPPORTED must equal -2003 and SHARE_MODE_UNSUPPORTED -2004. SHARE_CANCELED must equal -2005, SHARE_FAILED -2006 and SHARE_SUCCEED 0. The Line mappings must also hold: not installed stays -2001, unknown -2002 and invalid content -2007. Twitter's authorization denial keeps going to the cancel code, and its auth and share errors keep going to the failure code. Facebook's error path still sets an empty message when the exception is null. The elapsed-time handling is untouched.

Beyond the four managers and the new constants type, I still need to search the project for any remaining literal codes, for example in ShareManagerImpl or argument checks. Each manager gets an import for the constants. The Kotlin System manager can reference the Java constants directly, provided they are static final fields. Comments that quote raw numbers, such as the Twitter "denied" note and the Line Android Q note, can stay, since the numbers remain correct. Public documentation should list the constant names next to their values.

A test should pin each constant to its exact integer, so an accidental renumbering fails loudly. Per platform, it should check that the not-supported, mode-unsupported, cancel and error paths hand the callback the expected code. For Line, the test should cover the null-bitmap case and the below-Q case as well.